When the login screen is recreated, for example after a configuration change or after the process is restored from saved state, a second login fragment is stacked on top of the one the system already restored. That leaves duplicate overlapping login UIs. The screen should show exactly one login fragment and reuse the restored one.

Right now onCreate always begins a transaction that adds a fresh LoginFragment.getInstance() into R.id.frame_holder, tagged with LoginFragment.class.getName(). On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment under that same tag, so a second one gets added into the same container. mLoginFragment then points at the new copy while the restored one still sits underneath. Anything later in onCreate that works through mLoginFragment, probably including the NEED_LOGIN warning handling, may then act on only one of the two.

Since the tag is already set, I can look the fragment up with findFragmentByTag and add a new one only when that lookup returns null. Checking savedInstanceState for null would also work, but the tag lookup binds mLoginFragment to the instance that is actually attached, which is what later code needs. The field's declared type probably has to accept the Fragment that findFragmentByTag returns, or a cast is needed, so that still needs checking. A test should rotate the activity and assert that the container holds exactly one fragment with that tag and that mLoginFragment is that instance.